When the server returns an empty list of ads for a position, the single-ad Advertisement view fails, because it always reads the first entry. An empty list should simply leave the view blank, as a non-positive key already does. The view's styled attributes should also be released once they are read.

Today the constructor reads the key from the TypedArray and never recycles it, so the attribute array is not returned to the pool. In loadAd, the UserModel callback checks only that the response and its object are non-null. It then casts to an ArrayList and calls ads.get(0), trusting a comment that says the list is non-empty. A position with no ads gives an empty list, and get(0) then throws. I will recycle the array right after reading the key. I recycle it before the key > 0 branch, because nothing later uses it.

For the empty list, I add an isEmpty check to the existing guard. That way the view stays empty, the same outcome as the non-positive key case, and no image load starts. I could catch the exception or check the size inside the block, but extending the guard keeps one early-out path. I will update the comment so it no longer claims the list is always non-empty. A test should serve an empty list for a key and assert the view has no drawable and that nothing crashes.